Project listing keeps its own copy of the request, paging and parsing code, while table and routine listing share one paging routine. The two paths can drift apart in how they handle pageToken, maxResults and the list-level fields. Project listing should behave exactly like the other listers. It should still work without a DataProjectId or DatasetId, since projects sit above datasets.

ProjectLister builds its own URL against the projects endpoint and appends maxResults and an optional pageToken. It sends the request with a Bearer token through HttpExecutor, then parses /json/projects rows with an alias map for kind, etag and nextPageToken. TableLister.listPage does nearly the same work, but it takes a collection name and builds the URL itself from DataProjectId and DatasetId. That baked-in dataset path is the only thing stopping ProjectLister from reusing it. I could add a flag or a second overload, but it is simpler to have listPage take a full base URL. A small helper on TableLister can build the dataset-scoped URL, and the table and routine listers then pass that helper's result. ProjectLister can extend TableLister and pass the bare projects URL with a null filter. It never calls requireDataProjectId or requireDatasetId, so those properties are never read.

Some things still need a look. I need to check that listPage renames the list-level fields the same way the old alias map did. ProjectLister also drops its getOperationName override returning an empty string and inherits TableLister's, so I should confirm that value is right for projects. The projects URL has no query string, so starting the query with "?maxResults=" is still valid. Tests should pin the exact URL for projects, for tables and for routines, with and without a pageToken. They should also check that project listing succeeds when no dataset properties are set. Separately, the shared values helper in BigQueryCommandTest becomes package-visible so ColumnMetadataTest can reuse it.